When a customer picks the subscribe option on a product and adds it to the cart, the cart line only knows which selling plan was chosen. It never learns what the variant costs under that plan, so the cart and checkout summary cannot show the subscription price. We want each variant's selling plan to carry the price Shopify allocates for that plan. A subscribed cart line should then carry that price too, and a one-time purchase should carry none. Customers should see what they will actually pay before checking out.

Right now the product query in ProductFetcher fetches each variant's id, title, prices, stock, options and image, plus the product's first selling plan group with its first plan's id and name. toVariant turns that plan into a VariantSubscriptionPlanModel holding only the plan id and name. The Storefront API already exposes sellingPlanAllocations on each variant, and each allocation has price adjustments. We never ask for them, so the subscription price is lost before it reaches the UI.

I'll extend the variant selection with sellingPlanAllocations, capped by a new PLANS limit of 10. For each allocation I'll request the selling plan id and the amount of the price adjustments' price. In toVariant I'll scan the allocations for the one whose sellingPlan id string equals the chosen plan's id. I'll store its first price adjustment's amount as a small JSON object with a "price" key. That is the text form the cart line's subscriptionString expects, so the model keeps it as a string rather than a typed price. The model gets a subscriptionString field with getter and setter. The field also has to be written to the Parcel and read back in the same order, or parcelled variants will corrupt. ShoppingCartItem needs a setter. ProductDetailsActivity should set the string only when a plan exists and the subscribe toggle is checked, and an empty string otherwise, matching how selling_plan_id is handled.

There are edge cases. If no allocation matches, subscriptionString stays null. Taking index 0 assumes the API returns at least one price adjustment, which probably needs a look. A test should confirm that a product whose variant has an allocation for the group's plan yields that amount under "price". It should also confirm that an unsubscribed add-to-cart leaves the string empty.